Launching the app currently shows a Compose view with no content, so neither the privacy consent gate nor the app itself appears. The launcher should display the app's screen: the privacy gate wrapping the app root, tied to the running application, so users can give consent and then continue into the app.

MainActivity currently calls setContentView on a bare ComposeContentView and never sets content on it. The activity is going to pass an AccountContentLambda of kind 0, so that kind needs a body. Nothing builds this kind with arguments, so I read a screen with no arguments as the app root. AppContentLambda kind 0 already draws the root: the privacy gate over App. The missing piece is a static entry point in Lists that resolves the application and delegates to that lambda.

AppContentLambda takes a ZhijianApplication. Rather than threading the application through the activity, I read LocalContext from the composer and cast its applicationContext. That keeps AccountContentLambda kind 0 free of arguments. The cast depends on ZhijianApplication being the declared application class, which I still need to confirm in the manifest. I forward the changed flags unchanged. A test should launch MainActivity and check that the privacy stage appears on a fresh install, and that the app root appears once privacy_accepted is stored.